The list adapters, the comment list adapter in particular, are full of casts that do nothing. Views from findViewById are cast to View, adapter items are cast to the type the adapter already declares, and each image entry is cast to ImageList before its URL is read. The IDE and lint flag every one of these, so real warnings get buried, and the image-loading and click code is harder to read than it needs to be. Please remove this clutter across the adapters. Behaviour must stay exactly the same: the same thumbnails load and the same URLs reach the image pager.

In the comment list adapter, getView fills the holder with findViewById results. view1 and view5 are plain View fields, yet the result is cast to (View), which is the type findViewById already returns. Further down, each of the three thumbnail slots calls imageLoader.displayImage on ((ImageList) bean.getImageList().get(n)).getImageUrl(). Each click handler then builds a String[] of URLs by casting every element of iBean.getImageList() to ImageList. The same kind of cast shows up elsewhere: VenueCategoryListAdapter and TeamCommentListAdapter cast findViewById to View, and MyCommentListAdapter and GridMoreAdapter cast getItem(position) to the element type that BaseListAdapter is already parameterised with.

These casts probably date from when the lists and adapters were raw types. The beans and adapters are generic now, so the casts only add noise and warnings. For the image list I rely on getImageList() returning a list typed by ImageList or a subtype. If it returned a raw List, dropping the cast would stop getImageUrl() from resolving. I'll confirm that on ActiveCommentListItem before I start. Once the casts are gone, the ImageList import in this adapter is unused and goes too.

I could suppress the warnings, or cast once into a local variable per slot. Both keep redundant machinery around a problem that the type system already handles. Removing the casts is the smallest change, and it keeps every line's meaning. I'm leaving the surrounding logic alone: the size checks, the setTag(bean) calls that let each click handler read the row's current item, and the Intent setup. This is a cleanup, not a behaviour change, and mixing the two would make review harder.

Edge cases are minor. Since the element type is statically known, taking the cast out cannot change which getImageUrl() runs or what it returns. findViewById still returns null when an id is missing, with or without the cast. The other adapters get the same treatment so the codebase stays consistent. I should also look for any remaining (ImageList) casts, or casts on getItem, in adapters I haven't opened. Team comment rows probably have image code parallel to this adapter's and may still cast.

Nothing here adds new logic to test. What matters is that the project compiles without those warnings, and that a comment row with one, two or three images still shows the right thumbnails. Tapping any thumbnail should still open the pager with the full URL array in the original order. A quick manual pass over a comment list, or an adapter test that checks the String[] put into the Intent, would cover that.